When the player changes rod 1 and the game reloads its images, the rod shows the wrong picture or breaks other graphics. After the first load, each of rod 1's four image slots (main, rear, second body, butt) ends up pointing at the same texture slot as the last carbon image, so a reload makes the four rod pictures overwrite each other and that carbon image. Each of rod 1's images should keep its own slot, stable on the first load and on every reload, without colliding with any other texture.

Right now the rod 1 section loads four images through loadTextureSmooth, each into the slot held by a renderer field: rod1texinc for the main image, rod1reartexinc for the rear, rod1btexinc for the second body, and rod1buttexinc for the butt. After each load, the code sets that field to 132, and the comments say 132 is also the slot given to the last carbon image above. So on the first pass the images use whatever values the fields started with, and afterwards all four fields hold 132.

That is the bug. KeyResponse reloads a changed rod into the slots these fields name. On a reload all four rod 1 images go into slot 132, one after another, so only the last survives. They also land on top of the carbon image that owns 132. The first run and later runs also behave differently, because the slot values change as a side effect of loading.

I want to give each image a fixed slot of its own and set all four before any image loads. The first load and every reload then use the same slots. I'll pick 2995, 2996, 2997 and 2998. They sit just below the loading picture's 2999 and, I believe, above anything the screen loaders reach with their running counter. That last point still needs a look at the loaders to confirm the counter stays below 2995. The other choice the code suggests is to keep pulling slots from the running counter, as the other images do. The comments say rod 1 deliberately keeps its slots in renderer fields rather than the counter, and a reload from KeyResponse happens long after the counter has moved on. Fixed constants avoid depending on the counter's state at reload time. I'll remove all four trailing assignments to 132 and rewrite the comments that describe them.

Edge cases: every rodtype branch for the main, rear, second body and butt images already reads the same field, so one assignment per field at the top covers all of them. Butt types 4, 5 and 6 share the but4 image, but it still goes into rod1buttexinc, so that is fine. The texture table has to be large enough to index 2998. The use of 2999 for the loading picture suggests it is, but I should check. Rod 2 and any later rods probably still use a similar pattern, and I should check them for the same reset.

A test should load rod 1, change the rod type through KeyResponse, and check two things. First, the four rod 1 fields still hold 2995 to 2998. Second, the carbon texture in slot 132 is unchanged and each rod image shows its own picture.